The scroll-once-on-layout listener does not read clearly. Its code uses a layout manager type and methods with unclear names that do not match the standard RecyclerView API. The listener should use the normal RecyclerView layout manager and its standard methods for finding a child by adapter position and requesting layout. Readers can then follow the code and check it against RecyclerView's documented behaviour.

Today ScrollOnLayoutListener resets the target view to its origin with scrollBy using the negative current scroll offsets. It then looks up a child for the stored position through a layout manager typed as OpoooOOooooo00oo6bxTBZd, calling t3QHVPToAqrp. While no child is found and the view can still scroll forward vertically or horizontally, it calls TuOzN6gh and looks the child up again. The names say nothing about what they do. I read them as RecyclerView.LayoutManager, findViewByPosition and requestLayout. I'm switching the import and the declared type to RecyclerView.LayoutManager and calling those methods directly. The control flow, including the null checks when getLayoutManager returns null, stays the same.

Related code moves to the same names. ChildSizeProvider already types its manager as RecyclerView.LayoutManager but still calls t3QHVPToAqrp. The Kotlin width and height references alias RecyclerView.LayoutManager and call the instance getDecoratedMeasuredWidth and getDecoratedMeasuredHeight on p0, instead of a static call that ignored the receiver. The loop only exits when a child appears or neither scroll direction can advance. A test should check that the resolved child matches the requested position, and that a null layout manager leaves the child null.